The review popup analytics events (shown, OK, cancel) report PlayControl.userId in their scenarioId field, so events that should tie back to the scenario being played carry the wrong value. The same mismatch recurs in other analytics calls, server requests and a notification intent across the app. These should report the current scenario, so event data and backend calls line up with what is actually playing.

Today ReviewPrompt passes PlayControl.userId as scenarioId to logPlayReviewPopup, logPlayReviewPopupOk and logPlayReviewPopupCancel in the regular dialog path, and to logPlayReviewPopup in the separate dialog built for Korean users. The parameter is named scenarioId and sits beside PlayControl.stageId, so the intent is clearly the current scenario. PlayControl holds the value under userId, which is a misleading name. The fix I want is to read it as PlayControl.scenarioId everywhere. I prefer renaming the property over just adding a comment or an alias. An alias would leave the misleading name around for new call sites to pick up again.

Renaming the property means every reader has to move with it. That covers the analytics loggers, the RequestSender and CounterSender calls, and the "scenario_id" extra put by PlayNotificationManager, plus whatever else the compiler flags. The value itself probably does not change, only its name. So a test should pin down that each review event carries the same value as the active scenario, alongside the stage and position it already sends.